Across the test activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button). Since API 26 the call is generic, so the casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and lint stays quiet, with no change in behavior.

In SarSensorTest's layout setup, mHintText is assigned from findViewById(R.id.sar_sensor_test_hint) with a TextView cast. When the start type is START_TYPE_BUTTON, mStartButton is assigned from R.id.sar_sensor_test_button with a Button cast. Both fields are then null-checked, and on null the method logs and returns false. findViewById is generic on modern Android, so the target type is inferred from the field's declared type. The casts add nothing.

I am only dropping the casts. I am not rewriting the lookups, so the null checks and the early return false stay exactly as they are. I should confirm the fields are declared as TextView and Button, because inference depends on that. If this is the last use of those types in the file, an import may become unused, which happened for TextView in SlaveFingerprintTest, so I need to check that. The same edit goes into the other activities, such as InfraredTest, VibratorTest and SnShow. No new test is needed, only a clean build with no behavior change.